The SNS login parser calls single-letter methods such as a, m, i, F and h on its JSON objects and arrays. These are not the standard JSONObject and JSONArray methods, so the parser does not build against the normal JSON API. I want it to use the standard accessors while keeping its behaviour. Missing optional string fields should still come out as empty strings, and a missing code or response block should still take the existing error or fallback path. SNS login buttons depend on this parser, so it has to build and behave as before.

The parser works on a JSON object with a "response" key. In the primary and fallback texts it reads "code" and, for a success, the "result" array. For each button it pulls sns, url, text, text_color_hex and the "android" entry of "background_image_url". For kakao entries it also pulls type and client_secret. All of these are read through calls named a, m, i, F, h on JSONObject and JSONArray. It is unclear what those names refer to. They are not part of the org.json API the rest of the code uses, which already calls standard methods such as optBoolean, put and getJSONArray. So this file is not the only one using them, and it probably fails to compile.

I have to map each call by how it is used, not only by what it returns. The url, text, colour and background image reads feed straight into URLDecoder.decode and then into an isEmpty check. So m has to become optString, which gives "" for a missing key, rather than getString, which would throw and skip the whole button. The code check is different. If "code" is missing, the error branch should fall into its catch and report 10000 with the default message. In the parse path it should land in the surrounding catch. So F becomes getString, which throws. The reads for "response" and "result" must also throw when absent, so the fallback through parse2 still fires. That makes i getJSONObject and h getJSONArray, and buttons.a(i) becomes buttons.get(i), still cast to JSONObject.

The background image is the case I looked at longest. With getJSONObject, a button that has no "background_image_url" object throws a JSONException inside the loop. That exception probably reaches the catch of the try that wraps the loop, and I still need to look at what that catch does. Using optJSONObject would instead cause a NullPointerException on the next line. So getJSONObject with its clear exception is the better choice. The sns equalsIgnoreCase("kakao") check stays safe because optString never returns null. Non-kakao entries keep empty type and clientSecret, as the comment says.

The same cleanup has to go into the other JSON parsers. SettingsJsonParser uses the same short names: i for getJSONObject, m for optString and L for put. Its catch blocks rely on getJSONObject throwing so that they can switch to fallbackData. MultipartRequest logs through an unclear t_2 class and should log through VolleyLog instead. The ApiResponse types this parser builds, such as SnsLoginInfo, must exist with a constructor in the order the parser uses: sns, url, text, textColorHex, backgroundImageUrl, type, clientSecret.

A test should pin down several cases:
- A "200" response whose result holds a kakao and a non-kakao button gives decoded strings, and type and clientSecret are filled only for kakao.
- A button missing text or url is treated as empty, not as a crash.
- A non-200 code reaches sendError with the parsed integer code and message.
- A response without "code" produces 10000.
- A primary text that fails to parse or lacks "response" goes through the fallback JSON.